The store-timing bottom sheet takes its UserInfoHandler through its constructor. When the system re-creates the sheet, for example after rotation or process death, there is no such constructor to call, so the sheet fails. Its close button also does nothing when no click listener is set. The sheet should survive re-creation and always be closable.

BottomSheetStoreTiming is an @AndroidEntryPoint fragment, but it receives UserInfoHandler as a constructor argument. The cart's VIEW_TIMINGS action builds it with BottomSheetStoreTiming(userInfoHandler). The fragment manager re-creates fragments through a no-argument constructor, so restoring a shown sheet will probably crash. Since the class already goes through Hilt, the cleanest fix is to drop the constructor parameter and field-inject the handler with @Inject lateinit var. The handler is then available after attach, which should be in time for dialog creation. Passing the handler through arguments is not an option because it is not parcelable. The cart call site has to change to the plain constructor.

The close button only calls clickListener?.onCloseClick(). The cart sets no listener, and a re-created sheet never gets one back, so the button is dead in both cases. I fall back to dismiss() when the listener is null. A listener that is set still decides what closing means. A test should restore the sheet after a configuration change and check that the close button dismisses it without a listener.